The UI journey tests pick a list row by fixed position (usually 0). If that row is off screen or not yet laid out, its view holder is missing and the click crashes. Tests should be able to click a given row reliably, and to find that row by what it holds, so they stay stable when list contents or order change.

Right now clickRow just calls findViewHolderForAdapterPosition(position)!! and performs a click on it. Under Robolectric, a row past the first screenful, or a list that has not laid itself out yet, has no holder, so the !! throws. Callers also hardcode index 0. That assumes the category or pose they want comes first, and a pose list may hold non-Pose rows, so 0 can be the wrong kind of row. I'll have clickRow scroll to the position, then wait with AppRun.waitFor. Inside the wait I force a measure and layout at 1080×1920 with exact specs until the holder exists. Relying on the recycler to lay itself out is not enough in tests, because nothing drives layout there.

I'll also add rows(recycler), which casts the adapter to ListAdapter and returns currentList, so tests can choose an index by content. J22 and J25 then find "cat-couples" by its Category id, and J22 the first Pose. J26's adapter is probably not a ListAdapter, so it reads EducationItemsAdapter.shownItems directly. If indexOfFirst finds no match it returns -1, and clickRow would time out on that. Tests should first wait for Pose rows to appear before they pick one.